When UserInfoActivity opens the head-picture chooser, it has to copy the image list from AlbumHelper into a new ArrayList before putting it in the Intent. The Javadoc already promises an ArrayList that goes into an extra as it is. The return type should say so, so callers can pass the list directly without a copy.

AlbumHelper.getImagesList builds an ArrayList of ImageItem from a MediaStore query ordered by DATE_ADDED descending, but it declares the return type as List. Intent.putExtra only accepts the concrete serializable type, so UserInfoActivity wraps the result in new ArrayList<ImageItem>(...) just to satisfy the compiler. That allocates and copies every image for nothing, and it contradicts the Javadoc, which says the list can go into an Intent extra as it is.

The smallest honest fix is to narrow the declared type to ArrayList, both on the method and on the local variable, and drop the now-unused List import. I could instead keep List and cast at the call site, but that hides the contract rather than stating it. In UserInfoActivity I pass helper.getImagesList() straight to putExtra and remove the ImageItem and ArrayList imports there. Other callers that assign the result to a List still compile, but I should check for them anyway. A test should check that SelectHeadActivity receives the same images in the same newest-first order.